Preference pages in the preferences dialog are shown bare. A page taller than the dialog gets its lower settings cut off with no way to reach them. Each page should be scrollable, except pages that already handle their own scrolling, which should not be wrapped in a second scroller.

Today the descriptor builds the page by reflection, passing the shared WebtoolPreferences to whichever constructor matched, and returns the PreferencesPanel cast directly. Nothing wraps it, so a tall page such as SimpleMiscPanel overflows the dialog. I can't wrap every page blindly, because some, like GroupwarePanel, probably have their own scroll pane and would end up scrolling twice. So I'm giving PreferencesPanel an overridable embedInScrollPane() that returns true by default. The descriptor then wraps the panel in a LockableScroll, which keeps locking consistent with the panels. Pages that scroll themselves override the method to return false. GroupwarePanel still needs that override.

Because the returned control may now be a scroll pane, callers that expect the panel itself must unwrap it through the viewport. The test helper needs exactly that. Tests should check two things: the misc tab comes back as a JScrollPane, and the groupware tab is returned as-is, with its settings still applying.